The account screen (AccountLayout) and several activities still refer to the old response type BaseHaitaoEntity in com.seldalor.base.entity and to UserCenterData under com.seldalor.userinfo.entity. They need to use the shared response class in the unnamed package and the entity package under com.seldalor.entity. They must also import ToastUtil explicitly, so that every screen builds against the same shared types.

In AccountLayout, the logout handler's onLoadSuccess turns the server JSON into a BaseHaitaoEntity through JsonUtil.fromJson. It reads only its msg field for ToastUtil.showToast, then clears the stored preferences and the USERID value. UserCenterData is imported from com.seldalor.userinfo.entity. The other screens follow the same pattern: UserInfoActivity, SetPayPwdActivity, AskSellerActivity, FindPayPwdByPhoneActivity, AskActivity and RegActivity. The fix is to point every one of them at unnamed.BaseResponse and com.seldalor.entity.UserCenterData. Each file also needs an explicit import of unnamed.ToastUtil, because ToastUtil is currently called without one. That probably means it was being resolved from a location that no longer supplies it.

I'm swapping the type at each use site. I'm not keeping an alias or subclass of the old class, so that only one response type remains. The key assumption is that BaseResponse exposes a msg field the same way the old type did. That holds here because every caller reads only .msg. In UserInfoActivity, msg.obj is cast to BaseResponse, so whatever code posts those messages must now post BaseResponse instances; that still needs a look. A build of the whole project would confirm nothing else references the old packages. A check that the logout flow still shows the server's msg and clears the stored preferences and USERID pins down the behaviour.